The ledger screens need two-level pick lists. One is for the work place, as provinces with their cities. The other is for the job, as trades with their jobs. The app config object gives no way to load either list today. Callers need to read both from the bundled data through one shared place, and the city list must be reachable from Kotlin and from Java.

AppConfigExt already loads other config and builds forms such as getBannerCount. It has nothing that reads the bundled address or job resources. The data lives in raw resources, R.raw.base_address_citys and R.raw.base_jobs. Both hold the same nested shape, so I can parse both into the existing Province model from the address selector widget, and the job picker can reuse the same component. I will add one private helper. It opens the raw resource, reads it fully inside `use` so the stream is closed, and hands the text to the existing parseArray. The result stays nullable because parseArray may fail to produce a list, and callers must handle that.

Callers probably want the city list both as getCitys() and as a property named citys. In Kotlin the property's getter compiles to the same JVM name as the function, so the getter needs its own @JvmName. There is no caching, so every access reads and parses the resource again. That is fine for occasional picker use, but I should check whether any call site sits in a hot path. A test should confirm that both lists parse into non-empty provinces with nested entries, and that citys returns the same content as getCitys().